The J26 offline-consultation job has no real test: it opens the "我的" tab and prints the screen's texts, so it checks nothing. The J27 job, where my consultation records list each record and a record opens its type's screen, has no test either. I want J26 to walk the real path: open a member's consultation from the records, accept it, and check the price form. A minimum price above the expected price must be refused with a message and no request. A valid price must submit and close the form. J27 needs its own check too.

Today `offlineConsultation` starts the app, taps "我的" and prints `Jobs.texts()` under a "J26 mine" label. It was a scouting stub and asserts nothing. The consultation path it should cover starts at the mine screen's `mine_case_view`, which opens the records list. A row for the member 李强 opens a detail screen, and its `button_accept` opens an apply form with two `CustomRightEditText` fields, `customprofileview_expectmoney` and `customprofileview_money`, plus a submit action on `title_bar_right`.

I want the test to exercise the form's validation from both sides. With expected 200 and minimum 300, submitting should raise an alert whose message is "最低价格不能大于期望价格". I read that through `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf`, rather than `ShadowDialog`, because only the alert shadow exposes the message. Just as important, `BackendStandIn.lastHeaders("PUT /yb-api/event/offline_consultation")` must still be null, so the refusal is proven to happen before any request. Then I lower the minimum to 150 and submit again. The form should be finishing, and the PUT should now be recorded. Before accepting, I also check that the detail screen shows "您的会员李强向您发来了一份会诊咨询", so I know the tap reached the right record. The prices go in through `getEditText().setText`, since the custom view wraps its field.

Finding the row is where the current helpers fall short. `row` calls `Jobs.find(list, text)` and climbs parents to the list's direct child. That probably needs a view whose text is exactly the given string. A record row likely shows the name inside longer text, and so does a session row, which is why callers pass the whole "张明：…" line. I am changing `row` to gather every text in each visible child with `Launch.collect` and match by containment. It keeps the existing scroll-from-top loop of ten steps of 300 pixels, and it still returns null when nothing matches. Containment is looser than the old match. Existing callers pass full session lines, so they probably still hit the same row, but a short name could match an earlier row first. I accept that, and I use distinct names.

The records screen's RecyclerView id is not something I want to hard-code, and the screen may hold more than one list, for example per-tab lists where only one is visible. So I am adding a small `list(View)` helper. It walks the decor view depth-first and returns the first RecyclerView that is `VISIBLE`. One limit: it checks only the list's own visibility, not its parents'. That is fine here but worth remembering.

For J27 I am adding `consultationRecords`. It opens the records, asserts that a 王芳 row exists, and asserts that tapping the 张明 row lands on `InquiryActivity`, which pins down that a record routes by its type. That means importing `InquiryActivity`, `CustomRightEditText`, `ViewGroup`, `ShadowAlertDialog` and the static `shadowOf`. The new test takes the slot of `circleSettings`, the J22 test of members, the reminder switch, inviting and quitting a circle. Whether J22 still has coverage elsewhere needs a look, so I do not lose it silently. If `circleSettings` goes, the `Switch`, `Dialog` and `ShadowToast` imports may become unused if nothing else here needs them.

Together the tests should pin down five things: the record list shows members' consultations; a record of inquiry type opens `InquiryActivity`; an invalid price pair is refused with the exact message and sends no PUT; a valid pair sends the PUT; and a valid submit closes the form.